The MonthlyReportBinding inflate helpers call opaque, single-letter data binding methods such as g_2.e() and p(). The Javadoc and comments repeat those names, so readers cannot tell what the code does. These calls should use the standard, readable data binding API names, matching the other binding classes, so the inflate path is understandable and behaves the same.

Today the one-argument inflate(LayoutInflater) calls androidx.databinding.g_2.e(), then delegates to inflate(inflater, null). The two-argument overload casts the result of p(inflater, R.layout.activity_monthly_report, null, false, bindingComponent) to MonthlyReportBinding. Its comment warns that the cast can throw ClassCastException if p returns another binding type. The sibling bindings such as SoundsBinding, SkinColorBinding and QuoteHomeBinding are moving to readable names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. This class should follow the same scheme, so g_2.e() becomes DataBindingUtil.getDefaultComponent() and p becomes inflateInternal.

I keep the renames mechanical. The layout id, the null parent, attachToParent=false and the runtime cast stay exactly as they are. I update the Javadoc and the cast comment too, so they don't refer to names that no longer exist. The getDefaultComponent result is still discarded, as the call to e() was before; I don't change that here. Other parts of this file may still use old names and probably need the same pass. A run-time check is what proves the change: inflate should still return a MonthlyReportBinding for activity_monthly_report.